Quotes cannot be turned into invoices from the app. On a sales document's detail screen, a sent or accepted quote offers only e-mailing. A draft offers editing and deleting. Users have to re-create the invoice by hand. They need a "transform into invoice" action on non-draft quotes. It should open a screen where they pick how much of each line to take, and it should stay disabled while the detail screen is busy. This lets users invoice all or part of a quote without retyping it.

DocumentDetailScreen currently takes the view model, onBack, onEditDraft and onEmail. It renders its action rows through q50.t. A non-draft document gets only the mail action. A draft gets edit and delete, both disabled while state.busy is true. Nothing lets a quote become another document kind. The navigation layer has no callback to route to a transform screen either.

I'll add an onTransform parameter taking the document id and a target type code. The screen stays free of navigation knowledge, the same way onEditDraft and onEmail work. The caller in ScreenContentFactory then builds the SalesTransform destination. The new row appears only when document.type is DocumentType.Quote and the status is not "draft". A draft quote has no number yet and should still be edited, not converted. The label uses sales2_transform_into with the lowercased invoice step name, and the target passed is DocumentType.Invoice.code. The row is enabled only when !state.busy, like edit and delete, so it can't start while a delete is running. I could have passed a DocumentType instead of a code string, but the route carries "to" as a string that TransformViewModel parses. So the code is what travels.

The restart block must also forward onTransform. Otherwise the call in that block no longer matches the function's parameters. ScreenContentFactory needs the extra lambda, and the route and the transform view model and screen come along too. A test should drive the app from a quote's detail into the transform. It should check that a partial line plus a full line produce an opened invoice, that an excess quantity shows the server's refusal, and that a fully transformed quote shows nothing left to take.